On the honour-certificates screen, when a contest certificate is recognised from a photo or gallery image, the app asks the user to fill in the award or grade. Typing into the "等级 / 名次 / 奖项（选填）" field does not stay: the text the user enters fails to appear and the draft keeps showing the old value. The user then cannot record the grade for a recognised certificate. The grade typed after recognition should show in the field and be kept in the draft like any other edit. A regression test should cover the picked-image path.

In TalentCertificatesScreen, the grade field reads its value from the draft JSONObject, taking gradeRank or falling back to levelScope. Its onValueChange takes the current draft, or a fresh JSONObject if there is none, puts the new value under both keys, and assigns the result back to draft. JSONObject.put mutates and returns the same instance. When a draft already exists, which is the case once recognition has filled one in, the state is assigned the very object it already holds. Compose probably treats that as no change, so nothing recomposes and the field keeps showing the stale text. The null case works only because it builds a new object.

The fix I want is to copy the draft before writing, by building a new JSONObject from it.toString(), so every edit hands the state a distinct instance. I could change the state's equality policy or keep a separate string state for the field, but the other fields probably follow the same read-from-draft pattern. Copying keeps this field consistent with them and touches one line. A copy per keystroke is cheap for an object this small. Other onValueChange handlers on this screen may mutate the draft the same way. I still need to check them, but this field is the one the recognition flow shows.

The test has to drive the real picked-image path. It taps 荣誉证书, then 拍照或相册识别证书, and writes a small image file into the cache dir whose text carries a contest name. It then uses the Robolectric shadow of the activity to answer the pending activity-for-result intent with RESULT_OK and a Uri of that file. For that the test needs the activity scenario, so setUp should keep what AppHarness.launch() returns. That is probably an ActivityScenario of MainActivity, and I should confirm it. The test then waits for the "网页无法判定奖项/等次，请填写" prompt, which shows that recognition produced a draft that needs a grade.

What the test must pin down is that the edit sticks. It finds the first node that has a set-text action and whose text includes the grade label, replaces its text with 一等奖, and advances the main clock by 300 so any debounce or recomposition settles. It then asserts that the same node now holds 一等奖. Without the copy, that assertion should fail, because the field never recomposes.